The parameters of startGame are named whiteSide and clockOnWhite. This misleads readers. The first value is the side given to the first slot, whatever its colour. The boolean picks which slot moves first, and it has nothing to do with white or the clock. The increment code in the move handler also uses an opaque local name, af. All of these should say what they hold, with no change in behaviour.

In GameSession.startGame, the boolean picks currentSlot: firstSlot when it is true, secondSlot when it is false. The colour argument goes to firstSlot.side, and secondSlot.side gets its opposite. So "whiteSide" is wrong whenever the first slot plays black. "clockOnWhite" is also wrong, because it really means "the first slot moves first". I am renaming these to firstSide and firstMoves. The abstract declaration in GameBase has to match so the two signatures read the same. Renaming is a better fit than rewriting the logic to use colours, because the slots are the real model here. I keep the comment about reading currentSide only after both sides are assigned, since that ordering still matters.

In the move handler, the local af holds cg.incrementSeconds in both branches, and it is multiplied by 1000 and added to the limit of the clock that was just paused. I am calling it increment. The condition stays greater than zero, so a zero or negative increment still changes nothing. Since only names change, existing tests should pass as they are. Still, a test is worth having: startGame with firstMoves false should put currentSide on the opposite of firstSide, and an increment of 5 should add 5000 ms to the limit of the clock that just moved.